Several list item classes in the adapter layer keep their backing model in a field called `cashModel`, even though none of them holds cash data. The card management item wraps a `ManageCardModel`, the notification item wraps a `MsgModel`, and the file item wraps a `MsgModel.MsgFile`. Readers are misled about what each row displays, and the shared name makes the classes look like copies of some cash-related item. Each item's model field should be named for what it actually holds. Behaviour must stay exactly the same: same ids, same bound text, same visibility and styling.

In `ManageCardItem`, the constructor stores the `ManageCardModel` in a private field called `cashModel`. It also passes `model.servBillNo` to the superclass as the item id. `bindView` then reads that field for username, mobile, address, install date, product model, status, result and price, and fills the holder's text views. Empty text fields become "" and an empty price becomes "0". The field name has nothing to do with a card, which is the only confusing part. `NotifyItem` and `FilesItem` use the same misleading name for a `MsgModel` and a `MsgModel.MsgFile`.

The fix is purely a rename. In this class I call the field `cardModel`, to match its type and the class name. In the sibling items I use `msgModel` and `msgFile`. I considered a shared generic name such as `model` in each class, but names tied to the type read better in each bind method. Those names also don't collide with the `model` constructor parameter, so the assignment stays unambiguous without relying on `this.`.

The field is private, so every reference sits inside its own class. That covers the constructor, `bindView` and, in the two message items, `getModel()`. Nothing outside should need to change. Anything reflective or serialized that depends on the field name would still need a look, since these items declare a `serialVersionUID`. The empty-string and "0" fallbacks, `holder.container.flatten()`, and the ids passed to `super` all stay as they are. No new test is really needed. A bind check that confirms each text view still shows the model's values, with "" for empty fields and "0" for an empty price, would confirm nothing moved.